The view binding classes for our list items (the friend item, the sticker and image message items, the gift item and others) mark their fields, constructors, getRoot(), inflate() and bind() with a `Nullability.NonNull` / `Nullability.Nullable` form of annotation instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't read these the way they read the AndroidX ones, so null contracts on these bindings are weaker than they should be. Every binding class should carry the standard AndroidX `@NonNull` and `@Nullable` annotations with the same meaning as today, and behaviour should not change.

Today ItemFriendBinding qualifies every nullability marker as `Nullability.NonNull` or `Nullability.Nullable`. That covers the four final fields (rootLayout, avatar, nickname, signature), the constructor parameters, getRoot(), both inflate() overloads and bind(). It is unclear what `Nullability` refers to. It is not the AndroidX annotation package, so tools that recognise androidx.annotation probably treat these members as having no nullability at all. The same pattern runs through the sibling bindings, ImessageItem03Binding, ImessageItem09Binding and ItemSendGiftBinding, so this is a sweep across all of them, not a fix to one file.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. Each annotation maps one to one: every NonNull stays NonNull, and the single Nullable, on the parent ViewGroup of the three-argument inflate(), stays Nullable. That parameter matters because the one-argument inflate() passes null for it, and the annotation has to keep saying so. I won't touch the method bodies. inflate() still inflates with attachToParent false and attaches afterwards if asked, and bind() keeps its labelled-block lookup that records the missing id. Changing those would mix a behaviour change into what should be a purely mechanical swap.

Other binding classes outside these four need the same treatment. I also need to check that the module's build actually includes the androidx.annotation dependency, since these files will now import from it. After the sweep, a search for the old qualified form should come up empty. Otherwise one leftover file either keeps the weaker annotations or fails to compile, if the old type later goes away. A meaningful test here is mostly a compile-and-lint check: the bindings build, Kotlin callers see non-null types for fields and return values, and passing null as the parent to inflate() raises no warning. A quick inflate-and-bind test on one item layout would also confirm the runtime path is unchanged.